When a rename or remove is refused by the server, for example because the target name already exists or the item has vanished, the dialog shows the error but pressing its confirm button again fails. That press reuses the task and throws instead of retrying. Users should be able to fix the input and press again in the same dialog. The retry should succeed and report in that dialog.

Today RenameClickListener runs showListener.task on every press, and RemoveTask's positive-button handler calls RemoveTask.this.execute. An AsyncTask runs only once, so the second press throws IllegalStateException, which the comments already admit. The server-error path turns the positive button back on, which invites exactly that second press. The fix is to build a fresh task per press and hand it the existing dialog state. For rename that means dialogView and progressDialog. For remove it means dialog and modalView, and the RunInBackgroundTask timer must get the new task, not RemoveTask.this. I prefer this to rebuilding the dialog, because errors and the user's edits stay where they are. The comments that say a task can be confirmed only once must be updated.

In FileOpsTest, after the same-path move case, I want to cover both dialogs. For rename, the test creates "Late.txt" and renames "a.txt" to it, then waits for the exact "already exists there" error. It then changes the name to c.txt, presses again, and checks that the dialog closes and c.txt exists. For remove, the test deletes b.txt before confirming, waits for the not-found error naming ONE, recreates the file, and presses again. It then checks that the dialog closes and b.txt is gone.